Error snackbars and similar calls across the app pass bare numbers like 0 and -1 as durations, visibilities and result codes. Readers must remember what each number means. The calls should name the platform constant they intend, with the same behaviour as today, so the code reads clearly.

In ListarFavoritosDeleteListener, when excluding a favourite throws ErroAoExcluirEntidadeException, the code shows a snackbar on lista_favoritos_layout with erro_excluir_loja_tente_novamente and a literal duration of 0. After that, loadFavoritos runs either way. Zero is Snackbar.LENGTH_LONG, so the message already stays up long. The problem is only that the bare 0 hides this. I replace it with Snackbar.LENGTH_LONG, keeping the fully qualified form the file already uses rather than adding an import. This keeps the edit to one token. Behaviour does not change.

The same cleanup runs across the project. In the snackbar calls I edit, 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Elsewhere, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and resultCode -1 becomes Activity.RESULT_OK. I need to map each literal exactly so that no duration flips. There is no new behaviour for a test to pin down. At most, a UI test could confirm that the delete-failure snackbar still appears and the list still reloads.